Binding a new phone number only works if the code request answers with the SMS code itself: the screen compares what the user typed against that returned value and never submits otherwise. The server should do the checking, and the screen should work without ever receiving the code. Numbers typed with spaces pass the check but are sent to the server with the spaces still in them. Tapping "get code" twice, or leaving the screen mid-countdown, leaves stray timers and possibly an open dialog behind. These should be fixed.

Right now `getCode` posts `et_tel`'s raw text to `Urls.getVerify`. On a 200 it stores `result.code` from the response in the `code` field. The commit handler strips spaces from the number to validate it. It then treats an empty `code` as "no code requested yet". If `code` differs from `et_code` it shows `tv_codeError`, and only otherwise calls `doEditPhone`. So the whole flow depends on the verify response carrying the code, and the match is decided on the device. `doEditPhone` already sends `code` to `Urls.editphone`, so the server can judge it there.

I'll replace the string with a `codeSent` boolean. It is set only when the verify call returns 200. The commit handler keeps the "请获取验证码" prompt when no code was sent and otherwise goes straight to `doEditPhone`. I'm not keeping a partial local check such as a length test, because the server's answer is the authority. Since the local mismatch branch goes away, I need to look at `doEditPhone`'s callback to make sure a rejected code still reaches the user, for example through `tv_codeError` or the server's msg. The sibling security-verification screen gets the same treatment.

Both requests will send the number with spaces removed using `replace(" ", "")`. That matches exactly what the validation strips with `split(" ")`, so the validated number and the sent number agree. `countDown` will cancel any existing `timer` before creating a new one. Otherwise two quick successful requests leave two countdowns fighting over `tv_getCode`. A new `onDestroy` will cancel `timer` and `timer2` and dismiss `picDialog` before `super.onDestroy()`. That keeps ticks from touching a dead activity and avoids leaving a dialog attached to a destroyed window.

`codeSent` stays true once set, even after the countdown ends, and that is fine because the server still judges the code. A non-200 reply leaves it false.

Tests should check these things:
- Committing before any successful request shows the prompt and makes no edit call.
- After a 200 the edit call goes out with the typed code, even if it differs from anything in the response.
- Both `mobile` and `phone` params arrive without spaces.
- Repeated successful requests leave a single countdown running.